In OnCameraChangeListenerStub, the transaction handler's parameters have meaningless names (i, parcel, parcel2, i2), so it is hard to tell which value is the transaction code, the incoming data, the reply or the flags. They should read clearly, with no change in behavior.

The zza override in OnCameraChangeListenerStub takes an int, two Parcels and another int. It returns false unless the first int is 1. It reads a CameraPosition from the first Parcel using CameraPosition.CREATOR, calls zzc.zzd on that same Parcel, and calls onCameraMove. Only after onCameraMove returns does it write writeNoException to the second Parcel and return true. Because the names say nothing about their roles, a reader has to guess that "parcel" is the input and "parcel2" is the reply. That guess matters, since mixing them up would write the reply into the input.

I'm renaming the parameters to code, data, reply and flags, which matches the usual Binder onTransact convention and what the body already does with each one. Renaming the helper zzc or the method zza itself probably has effects outside this file, so I'll leave them and only touch the local parameter names. The existing comments about code 1 and the writeNoException ordering still hold. Behavior stays identical, so a test only needs to confirm that code 1 still dispatches to onCameraMove and writes no exception, and that any other code returns false.